The filter panel in app.ui.controls depends on unclear imports: colour and font-weight values read from D0.A_2 and i1.D_2, a rounded-corner helper borrowed from an unrelated feature package, and spacer and logging helpers from packages we are moving away from. Because of this the panel is hard to read and tied to the wrong modules. FlowRow is also used without opting in to the experimental layout API. The panel should rely only on shared project helpers and plain Compose values: a semibold heading, chips with a transparent container and white label whether selected or not. The dashboard's filter sheet depends on this panel.

FilterPanel builds a LazyColumn with one item per heading: a Text for the heading, a VerticalSpacer, and a FlowRow of FilterChips. Its font weight comes from D_2.k and its chip colours come from A_2.m and A_2.f, and nothing says what those fields are. roundedCorners is imported from a feature package under editor.features.ai.create, so a shared control depends on a screen-level feature. VerticalSpacer and logDebug come from common and util. FlowRow is experimental, and there is no opt-in for it in this file.

I want the values to be readable at the point of use. The heading gets FontWeight.SemiBold. Both chip states get Color.Transparent for the container and Color.White for the label, so selection is not signalled by colour here. The new ChipContent label instead makes the selected chip's text bold. I am also pointing the helper imports at their shared homes. I alias modifiers.roundedClip as roundedCorners and app.util.DebugLog.logKmp as logDebug, so the call sites in the body can stay as they are. I prefer aliasing to renaming every call, because it keeps the change local to the imports. I still need to check that roundedClip and logKmp take the same parameters as the old helpers. I add @OptIn(ExperimentalLayoutApi::class) on FilterPanel because it calls FlowRow directly. The old FolderPickerDialog had that opt-in, but it is losing its own FlowRow and now hands off to FilterNode.

A UI test should check three things. First, each heading renders with its options as chips. Second, an empty filterMap leaves only the bottom spacer. Third, tapping a chip calls onToggle with the heading and the option, which I expect is the id, though I should confirm the argument order. It is also worth checking that chips read as selected from the selected map, now that colour no longer differs between states.